Packet handling and the request classes depend on private, renamed copies of protobuf and Gson under a jpush-specific namespace. This stops the protocol code from building against the standard libraries, and the header data is decoded through an unclear helper. The code should use the standard protobuf and Gson packages. Callers should also be able to read a decoded packet's body and common meta fields, which they cannot do today.

Today `Packet` imports `InvalidProtocolBufferException` from `com.google.protobuf.jpush` and builds the header data with `com.google.protobuf.jpush.ByteString.copyFromUtf8`. When decoding, it turns the header data back into a string with `getData().b()`. I can't tell what that method guarantees about the encoding. Moving to standard `com.google.protobuf` means using `toStringUtf8()` there, which matches the `copyFromUtf8` call on the encode side, so the data string round-trips. Every request class (`AliasRequest`, `PushRequest`, `TagAliasRequest` and the rest) needs the same package switch for `ByteString` and for Gson's `@Expose` annotation. The generated message classes in `cn.jpush.protocol.messages` probably have to target standard protobuf too, and that still needs a look. I'm also adding public accessors for `body` and `meta`, because they are populated on decode but nothing outside `Packet` can read them.

The encoder skips blank data. On decode, standard protobuf probably returns an empty `ByteString` instead of null for an unset bytes field. In that case `data` would become an empty string rather than null, and I should check whether callers care. A test should build a `Packet` with non-ASCII data such as Chinese text, encode it, parse it back, and confirm the data string is the same. It should also confirm that the body and meta accessors return the parsed values.